The five-in-a-row game screen no longer builds against the current board view and layout. The activity still sets the board's row and column counts and reads which side the human plays as if they were plain properties. It also still loads an image into a label view that the layout probably no longer provides. The screen should compile again and behave as before. Choosing a board size of 9, 13, 15 or 19 should still size the grid correctly. The player-side images should still follow the human's side, and the timer area should still get its image.

Right now the activity uses Kotlin property syntax on the board view in three ways. It reads `binding.board.humanPlayer` to decide which piece images go into `backPeopleChess1` and the matching views. It assigns `binding.board.rows` and `binding.board.cols` in two `when (chessmanSize)` blocks, one for each mode branch, mapping 9, 13, 15 and 19 to grids of 10, 14, 16 and 20. Separately, the setup code for the non-`chessType == 1` case loads an image into `binding.backPeopleLabel`.

The board view's API has probably moved to explicit accessors, perhaps so that setting the size can trigger a recompute or redraw. Property access then either no longer resolves or no longer goes through that logic. The cleanest fix is to call the methods directly: `getHumanPlayer()` where the side is read, and `setRows(...)` and `setCols(...)` where the grid is sized. Calling the methods keeps the intent clear, and any side effects inside the setters still run. I keep the size mapping exactly as it is, and I don't fold the two duplicated `when` blocks into a helper. That refactor would be reasonable, but it isn't needed here and would widen the change.

For the image target, `backPeopleLabel` most likely no longer exists as an id in the layout, so the generated binding lacks it. The image that went there belongs with the timer area, so I point it at `binding.timerContainer`. I still need to check in the layout that `timerContainer` is a view `ImageLoader2.into` accepts, and that showing the image there looks right next to `timerClock`, which gets its own image just above.

There are several edge cases. The `when` blocks have no `else`, so any size other than the four listed leaves the board at its default dimensions, as it does today. I leave that alone. `getHumanPlayer()` is compared to 1 in three places: initial setup, and what look like two later refresh paths. All three have to change together, or one branch keeps the old access. I should also confirm that `setRows` runs before `setCols` without the board doing anything odd in between with a non-square state, since it is called once per dimension.

Other files have to line up with this. The board view class needs the accessor methods with these names and signatures, and the layout needs `timerContainer`. Probably no other users of `backPeopleLabel` or the old properties remain, but a project-wide search is worth doing. A test should open the screen with each of the four sizes in both modes and check that the board reports the matching row and column counts. It should also check that the human-side images are chosen correctly whether the human plays side 1 or not, and that the timer container receives its image without a crash.